The credit card payment test on the N5 device covers only the approved card flow. If the card terminal cancels, the user should see a notice that the item is still unpaid, and confirming should leave the sale total unchanged. Add test coverage for that cancel path.

In SellingTest, the N5 test builds a sale screen with a "20" item and scans BARCODE. It then sets the model to "N5" and goes into paying by credit card ("บัตรเครดิต" then btn_credit_payment). It checks that the first outside intent action is cn.nexgo.inbas.SplashActivity and answers the card with "OK". Nothing checks what happens when the card app returns a cancel, and that is the path where a sale could be lost or wrongly marked as paid.

I'll put a cancel attempt before the existing success attempt, using the same test: click through to btn_credit_payment and answerCard("CANCEL"). Then I'll assert that the screen shows "รายการยังไม่ถูกชำระ" (unpaid), and that after btnconfirm the sum is still "10.00". After that the existing payment attempt runs unchanged. One thing to watch: the later check reads d.outside.get(0). If the cancelled attempt leaves an entry in outside, index 0 may now point at the first launch, not the second. Since that launch should also be SplashActivity, the check probably still passes, but I need to confirm how outside and answerCard behave.